The inline layout code in NotificationsScreen calls the composite-key and invalid-applier helpers through `l4.b0_2`. The reader cannot tell from that name what the calls do, and the name clashes with `androidx.compose.foundation.layout.b0_2`, which the same file also calls. Other layout call sites across the app are moving to the readable Compose runtime owner for these helpers. This screen should match them so that every layout block reads the same way and the two classes both called `b0_2` stop causing confusion. Rendering and behaviour must stay exactly as they are.

Every inline layout block in this screen has the same shape. There is a column, a box or a row, each with its own measure policy. Before the node opens, the code computes `compositeKeyHash` by folding a long from `b0_2.l(composer, 0)` into an int with `Long.hashCode`. It then reads the composition locals, materializes the modifier and picks the node constructor. Next comes a guard: if the composer's applier is null (`Y()` in one block, the `b` field in the others), it calls `b0_2.r()` and then `throw null`. The helper owner for all of this is the imported `l4.b0_2`.

The trouble is readability, not behaviour. `b0_2` on its own tells me nothing. The box block in this file already calls `androidx.compose.foundation.layout.b0_2.k(...)`, a different class with the same short name, written out in full only because the import took the short name. Someone reading these blocks has to stop and work out which `b0_2` is which. The same helper pairs in the other component files are being pointed at `androidx.compose.runtime.ComposablesKt`, so this screen is one of the holdouts.

My plan is to replace the import of `l4.b0_2` with `androidx.compose.runtime.ComposablesKt` and send each `l()` and `r()` call through it. The method names and arguments stay the same: `l(composer, 0)` still feeds `Long.hashCode`, and `r()` still comes right before `throw null`. I considered leaving the import alone and only writing the full name at each call site, as several of the other files do. In this file, though, the short import is already the convention, and a single import line keeps the twelve call sites short. Because the import no longer claims the name `b0_2`, the fully qualified `androidx.compose.foundation.layout.b0_2.k` call in the box block reads without ambiguity. I leave it qualified as it is.

What needs care is that `ComposablesKt` really exposes static `l` and `r` with the same signatures and semantics that `l4.b0_2` has now. That means `l` takes a composer and an int and returns a long, and `r` is the call made when the applier is missing. I have to confirm this against the project before relying on it. I also need to check that nothing else in this file still uses `l4.b0_2`, such as another helper from that class, so that dropping the import doesn't break compilation. The other `l4` imports stay as they are. The blocks mix two composer kinds, some using `$composer` with `r()` and `Y()` and others using `composer` with `R0()` and `.b`. The key and guard calls take the composer the same way in both, so that difference doesn't matter here.

Outside this file, the same substitution is going into the web view, clickable row list, action button, sunrise animation, progress indicator, map, step indicator, sunrise singletons and video item files. There are probably more call sites I haven't reached yet, and I should search the project for any remaining `l4.b0_2.l` or `l4.b0_2.r` uses so that none are left on the old owner.

A test should show that nothing changes. The notifications screen should compose with the same layout and the same composite key hashes as before, so state saved and restored across recomposition still lines up. A composition-level check that renders the screen with and without notifications and compares the resulting node tree would catch a wrong mapping. That includes `l` returning a different key, or `r` not being reached on a null applier.